ZenriVioRequest and the other request and model classes rely on helpers with unclear names, t_2.g and t_2.b, for constructor null checks and field equality. A reader cannot tell what these calls do without looking elsewhere. Use the standard, self-explanatory Kotlin runtime equivalents instead, so the null-parameter and equality behaviour is obvious, with no change in how the classes behave.

Today the ZenriVioRequest constructor passes testIds, userId and pincode to t_2.g together with the parameter name. The comment there says the fields are hashed with no null check, so this call is probably the non-null parameter guard. Its equals compares each field through t_2.b, which is probably a null-tolerant equality. The names hide that meaning. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly that. Writing plain Objects.equals or Objects.requireNonNull would also read clearly, but the Intrinsics calls keep the Kotlin runtime's own exception type and message for a null argument. They also match the FunctionAdapter usage already in the codebase.

The swap is only sound if t_2.g and t_2.b behave the same as these calls, so I still need to confirm that. The same swap is needed in ScheduleBookingRequest, OrderReviewRequest, PaytmValidateOtpRequest, OtherPriceBreakup and LiveDataObserverWrapper, along with the c_2 annotation on serialized fields and k_2 in the default-arguments constructor. The OtherPriceBreakup doc comment names t_2.g and needs rewording. Tests should check two things. First, a null testIds, userId or pincode throws before any field is assigned, and the message names that parameter. Second, equals is true for equal field values and false when any single field differs.